The notification settings screen is hard to read and maintain. It calls preference-library methods through short, meaningless names such as Y1().q, g, F0 and z0. It also gets the app's package name from an analytics service, which has nothing to do with notifications. The screen should read like ordinary AndroidX preference code and get the package name from the app-info facility that the other settings screens now use. Behaviour must not change. Both channel entries still open the system channel settings, and they are hidden below API 26.

Today onCreatePreferences in NotificationPreferenceFragment sets the shared-preferences name "JW_AWFI" through Y1().q. It loads PreferenceXml.notifications and then looks up "systemnotifications1" and "systemnotifications2" with g. Below API 26 it calls F0(false) on both. Otherwise it attaches click handlers with z0: the first entry opens channel02 and the second opens channel01. Each handler builds a CHANNEL_NOTIFICATION_SETTINGS intent. The APP_PACKAGE extra comes from Analytics.INSTANCE.getAppPackage(). Nothing here is broken at runtime. The problem is that the opaque names hide intent, and the analytics dependency is misplaced.

The sibling fragments (General, Information, Privacy) and the MyPreferenceFragment base are moving to the real AndroidX names at the same time. So I map each short name to its equivalent: getPreferenceManager().setSharedPreferencesName, findPreference, setVisible(false) and setOnPreferenceClickListener. The F0(false) call sits inside the "channels only exist from API 26" branch, so the matching call is setVisible(false). It is not setEnabled. The task and the branch already say the entries are hidden. For the package name I switch to AppInfo.instance.getPackageName(). That keeps this screen consistent with the other settings screens, which already use AppInfo, and it drops the import of services.Analytics. I still need to confirm that AppInfo exposes an instance with getPackageName and that it returns the same value the analytics getter returned. The channel lookup depends on it matching this app's package.

I deliberately keep the existing mapping of first entry to channel02 and second entry to channel01. It looks odd, but the comment records it as intended. The channel id strings, the early return below API 26, and the false return from the click handlers all stay as they are. findPreference can return null if a key is missing from the XML. The current code already dereferences without a check, so I don't add new handling in a rename-level change.

A test should load the fragment on API 26 or later and check two things. Clicking the first entry should start an intent with action android.settings.CHANNEL_NOTIFICATION_SETTINGS, CHANNEL_ID "channel02" and APP_PACKAGE equal to the app's package. Clicking the second entry should give the same intent with "channel01". On a device below API 26, both preferences should be invisible. It should also confirm that the preferences are stored under "JW_AWFI".